Opening a conversation in the original chat screen (MessageDetailActivity) doesn't show the theme's messages. The list never gets a working adapter. Opening a theme should list its messages, the same as the newer MessageDetailActivity2 screen does, so users can read past replies.

In MessageDetailActivity's view setup, the PullToRefreshListView gets its empty view, and then msgAdapter.setThemeItemList and setAdapter are called. msgAdapter is never constructed there, though. So the list can't render the thread and probably fails outright. The obvious fix is to build a MsgDetailAdapter right before it is used, passing themeBean.consultantpic and the user's head URL. But MsgDetailAdapter's constructor takes a MessageDetailActivity2, and its mContext field has that type too, so the first activity can't hand itself over. I'll widen the parameter and the field to Context and drop the MessageDetailActivity2 import. Something in the adapter might still rely on MessageDetailActivity2-specific methods through mContext, for example when starting PhotoViewActivity or the record screens. That needs a check, and anything like that has to go through plain Context calls instead.

The test logs in as customer 1001 with a seed token and opens theme 10002 with consultant 2001. It waits until the list holds three rows, then checks that row 1's left-hand bubble has the expected nurse reply text. That shows both that data is loaded and that it is bound on the correct side.